Touch helpers in the screen tests are split up. The mine tests tap through a `tap(activity, view)` method on their own base class, while the general driver's `tap(root, text)` just calls `performClick()`. That means a control that is hidden, zero-sized, off the window or covered by another view can still pass a test that a finger could never pass. One real-finger touch is wanted that every test suite can call with just the view. It should fail loudly when the view cannot be reached, and it should deliver the touch to whatever view actually sits at that spot.

Today `MineTestBase.tap(activity, v)` does it properly. It idles the main looper, asks the view to scroll onto the screen with `requestRectangleOnScreen`, finds the view's centre with `getLocationInWindow`, throws if the view is not shown, has zero width or height, or sits below the decor view's bottom, and then dispatches a DOWN and an UP event to the activity's decor view. However, it lives only in the mine base class and needs the activity passed in. The shared `Drive.tap` skips all of this and calls `performClick()` on the found view, which ignores layout, visibility and overlap completely.

I am moving the logic into a top-level `touch(v)` next to `savePicture`, so other suites can import it the same way. It uses `v.rootView` instead of the activity's decor view, which also works for views inside a dialog's own window, such as sheets. The error name comes from `v.resources`, wrapped in `runCatching` and falling back to the view's string when the id is missing or has no entry name. The bounds check becomes tighter: it also rejects x or y below 0 and x past the root's width, not only y past its height. The helper idles the looper again after the UP event, so click handlers have run by the time it returns.

After that, `Drive.tap` calls `touch`, and `tap` is removed from `MineTestBase` along with its `Rect` and `MotionEvent` imports. ProfileEditTest and VisitorsTest then call `touch(view)` and import `start.touch`. The tests should confirm that tapping the nickname, intro and birthday rows still opens their sheets, and that the visitors confirm button still starts VipActivity.